DynamicsCommentDto carries its comment page in a special-purpose CommentPageDtos class. Meanwhile, products and loans already use the shared generic PageDto. Comments should use the same paging shape, so paging is modelled in one place and the comment callbacks read pages like everywhere else.

Today DynamicsCommentDto declares comments as a CommentPageDtos, initialised to an empty instance so getComments() is non-null until someone sets it to null. The comment callbacks only call getComments().getDataList(), and DynamicsCommentCallback3 checks for null. Products and loans already page through PageDto<T> in com.welvibex.zq.dto.api, deserialised via type tokens. I switch the field, getter and setter to PageDto<Comment> and initialise it with new PageDto<>(), so the non-null default holds. I keep the null checks in DynamicsCommentCallback3, because a reply can still set comments to null. I don't keep CommentPageDtos as a subclass or wrapper. That would preserve two page types for no benefit.

Callers of getComments()/setComments() need updating. Any CommentPageDtos references elsewhere probably need a look, and the class can likely go. Deserialisation of DynamicsCommentDto should still resolve the generic field, since it is declared with a concrete type argument. A test should parse a sample comment reply and check that getComments().getDataList() yields Comment objects. It should also check that a fresh DTO returns an empty, non-null page.